The OTP input view works, but much of its code is hard to read. Parameters and loop variables have names that say nothing, such as f10 and i10. The drawing loop also uses a throwaway local that just holds 2.0, and it casts a value that is already a float. Anyone reviewing or changing the box-drawing or styling logic has to work out what each name means first. I want these names to state their purpose so the view is easier to maintain. Nothing it draws or does should change.

Today `dp` takes a parameter called `f10` and passes it to `KeyboardUtils.dpToPx`. In `applyStyle`, the display density goes into a local also called `f10`, which then scales `boxSpacing` and `textBottomPadding`. The draw loop counts boxes with `i10`. It also has a local `f20` that holds 2.0f and is used twice to centre the character: half the box width, minus half of `fArr[0]`. Before that, `fArr[0]` is cast to float, which is probably redundant because `getTextWidths` fills a float array. `setOTPTextCount` takes `i10` as the new count. None of these names says what the value is, which is why the file is tiring to read.

My plan is to rename each one after its role. The `dp` argument becomes `value`, the density local becomes `density`, the loop index becomes `index`, and the count parameter becomes `count`. I also want to inline the 2.0f literal into the `textX` expression and drop the cast. I could instead give `f20` a descriptive name, such as a half factor. But a local that only holds 2.0 adds nothing a reader can't see at once in `boxWidth / 2.0f`, so inlining is clearer. The arithmetic stays the same: the same operands, divided by the same 2.0f, in the same order. `textX` should therefore come out bit-for-bit identical.

All the renamed variables are locals or parameters. No field, method signature or public name changes, so callers of `dp`, `applyStyle` or `setOTPTextCount` are unaffected. Java callers don't see parameter names, and Kotlin code cannot call these Java methods with named arguments, so no caller can bind to the new names. The loop keeps its condition `index < this.boxCount`, its guard `text2.length() > index`, and its `drawText(text, index, index + 1, ...)` range. Which boxes get text, and which character lands in each, stays as it is. I am keeping the scope to naming. The existing comments about how `textX` and the box advance are computed still describe the code accurately afterwards. Any change to that behaviour belongs in separate work.

Since this is meant to change nothing, a test should confirm that output is identical. With a mocked or recording canvas, I would draw the view with empty text, partial text and full text. Then I would assert the same `drawRoundRect` calls, the same `drawText` start and end indices, and the same x and y coordinates as before. I would also check that `dp` still returns what `dpToPx` returns, and that `setOTPTextCount` still sets `otpLength` and caps the input's max length to that count.